On the dusk music selection screen, the "Sunlight Rondo" button currently does nothing when clicked, while the neighbouring song buttons work. Clicking it should select and play Sunlight Rondo like the other entries, so players can actually pick that track.

In the dusk music selection screen, button_sunlight_rondo is built with an empty click lambda. The buttons around it, such as button_altair, send a MusicSelectionDuskButtonMessage with their own ID to the server through AteliercraftingMod.PACKET_HANDLER, and they also call handleButtonAction locally. In the message class, the handler dispatches ID 38 to AltairProcedure and ID 40 to another procedure. ID 39 has no branch at all. So both ends of the wiring are missing for this button.

I'll follow the existing pattern and not invent a different path. The button sends ID 39 and calls handleButtonAction with the same arguments. In the message class I'll import the Sunlight Rondo procedure and add a branch for buttonID 39 that runs it with world and x, y, z. ID 39 fits between 38 and 40, so it should collide with nothing, but I still need to confirm that no other button uses 39. A test should click the button and check that only the Sunlight Rondo procedure runs, not Altair's or ID 40's.